The carousel mapper's fields and constructor parameters have misleading names. The value passed second into the action style is called `backgroundColor` and the two action colours are called `textColor` and `accentColor`, while the locals have names like `str2`, `string` and `messageContent$Carousel`. Anyone wiring this mapper from the message list, or comparing it with the image and file-upload mappers being cleaned up at the same time, can easily pass the wrong value or misread the code. The names should say what each value is. Behaviour must stay exactly the same: same constructor order, same action style, same link, reply and avatar output.

Right now `CarouselMapper` takes a parent `ViewGroup`, an int, a nullable `Integer`, another int, the `ChatEvent`, the carousel content and a callback. It stores them as `parent`, `backgroundColor`, `textColor`, `accentColor`, `state`, `carousel` and `onAction`. In `invoke` it builds an `ActionStyle` from a resource colour, then `backgroundColor`, `textColor` and the boxed `accentColor`, plus a flag that is true only when `state.position` is 4 or 1. It turns each carousel item's actions into `LinkAction` or `ReplyAction`, and it builds a circle-masked `AvatarImageState` only when `state.avatarUrl` is non-null.

The problem is naming, not logic. The field called `backgroundColor` is probably a start padding, judging by where it lands in `ActionStyle`. The nullable `textColor` is really the action colour, and `accentColor` is the action text colour. The sibling classes are being renamed the same way in this pass. `ImageMessageMapper` and `ImageCellUpdater` now carry `textColor`, `backgroundColor`, `actionColor` and `actionTextColor`. `FileUploadBubbleUpdater`'s `accentColor` becomes `textColor`. So I rename this class's fields and constructor parameters to `startPadding`, `actionColor` and `actionTextColor`, and rename the other parameters to match their fields. The carousel's vocabulary then lines up with the image mappers, though a caller can still swap the two colour arguments without the compiler noticing.

I keep the constructor's parameter order and types exactly as they are. Callers pass positional arguments, so only the names change, and every call site still compiles and means the same thing. I thought about reordering so the colours sit together, but that would silently change meaning at every call site with no compiler help, because two of the parameters are plain ints. Renaming in place is the only version that carries no risk. The callers should still get a look to confirm that their own locals agree with the new names.

Inside `invoke` I give the locals honest names. The carousel becomes `carousel`, the reply label string becomes `replyLabel`, the link cast becomes `link`, its `.c` value becomes `text`, and the avatar string becomes `avatarUrl`. The link branch also reads `messageAction$Link.a` into `str` and never uses it. I drop that read. It is a plain field access on an object that was just cast, so removing it changes nothing. A null action still reaches `getClass()` in the else branch and throws as before, because `instanceof` is false for null. The `LinkAction` still gets `.c` and `.d`. Every `ReplyAction` still gets the same resource string instead of text from the action, and the 10 presize fallback from `collectionSizeOrDefault` is untouched.

The edge cases to keep intact are a null `actionColor`, which is passed through to `ActionStyle` as null while `actionTextColor` is always boxed, a null `avatarUrl`, which keeps the avatar state null, and positions other than 4 and 1, which must keep the flag false. None of these conditions change. Only the identifiers they read do.

A test should build the mapper with distinct values for padding and both colours and check that `ActionStyle` receives them in the same slots as before. It should check that a link action's label comes from `.c` with the URL behaviour from `.d`, and that any other action becomes a reply carrying the string resource. It should check that the avatar is null without a URL and circle-masked with the parsed URI when one is given. Finally, the group-style flag should be tested at positions 1, 4 and something else.